The boost, task, clean and speed-up screens call fragment and list methods under short, unclear names: m(), a(...), s(), p().a().b(...).c(), p().b(), d(), z(), o() and rvApps.a(0). Nobody reading these screens can tell which lifecycle callback runs, what the navigation does, or what the "still attached" checks test. Such code is easy to break by accident. I want these screens written against the standard Fragment and RecyclerView API names, so the lifecycle and navigation are plain to read. What the app does must not change.

In the boost screen, boost() shows a toast built from m() and a(R.string.clean_no_apps) when totalSize is 0. Otherwise it clears the rocket background and slides the rocket down by the screen height over 300 ms. When the animation ends, a runnable goes through runWhenResumed. That runnable is gated by s(). It builds a CacheCleaner, saves the boost time, formats totalSize and navigates with p().a().b(R.id.main_fragment, RocketFragment.newInstance(...)).c(). back() calls p().b(). The unregister sits in an override of d(), and the onAttach comment points at d(). Both event handlers are gated by s(), and the cleaned-app handler calls rvApps.a(0).

The problem is not logic. It is that none of these names say what they are. The way each one is used makes its meaning fairly clear. m() is passed wherever a Context is needed, and a(int) turns a string resource into text, so they are probably getContext() and getString(). s() guards work that must only run while the fragment is attached, so it is probably isAdded(). The chain on p() reads like getFragmentManager().beginTransaction().replace(...).commit(), and p().b() like popBackStack(). d() is paired with onAttach for the EventBus unregister, so it is onDetach(). rvApps.a(0) scrolls to the top, so it is scrollToPosition(0). I will check each of these against the actual superclass before I switch. The override matters most. If the framework does not call d() on detach, the unregister never runs, and a second attach would hit the EventBus "already registered" throw that the comment warns about.

I could add small wrapper methods with these short names to the base class, or just add comments beside each call. Both keep the opaque names at every call site, and the wrappers add a layer that can drift. Calling the framework API directly is clearer and leaves nothing extra to maintain. The comments that name s() and d() have to change too, or they will point at names that no longer exist.

Order and gating must stay as they are. Inside the runnable, getContext() and getFragmentManager() can be null once the fragment is detached. The isAdded() check has to keep wrapping every use, just as s() did. CacheCleaner is built first, then the boost time is saved, then the navigation happens, and that order stays. totalSize is still read when the runnable runs, not when the click happens. The toast path runs from a click while the fragment is attached, so getContext() is fine there.

The same kind of calls appear in TaskFragment, CleanFragment and SpeedUpFragment. There, o() becomes getResources(), adapter.c() becomes notifyDataSetChanged(), and z() becomes onDestroyView(). I will convert them in the same pass so the screens read alike. I also need to check other fragments and BaseFragment for leftover short names.

Tests should check the following. When totalSize is 0, a toast appears and no transaction happens. When the animation ends while the fragment is added, main_fragment is replaced by a RocketFragment built from the boost string and the first two entries of the formatted size. When the fragment is no longer added, nothing happens. Event handlers do nothing while the fragment is not added. Attaching, detaching and attaching again does not throw, which shows the unregister really runs in onDetach(). Back pops the back stack.